Many Robolectric tests lay out a RecyclerView by hand before clicking a row, and each picks its own measure specs and sizes. Some use unspecified measure specs, some exact ones. Some click getChildAt(row), others the view holder at an adapter position. Tapping a row should behave the same in every test and live in one place, so tests stop being fragile and stop drifting apart.

In EmotionalTweetActivityTest, tapRow waits until the adapter has more than row items. It then calls list.measure(0, 0), lays the list out at 0,0–1000,1000, and clicks getChildAt(row). A zero measure spec is UNSPECIFIED, and getChildAt indexes attached children rather than adapter positions. That only lines up if nothing is recycled or scrolled. The other tests each hard-code their own version: 1080×1920 exactly, 1000×2000, a 400 AT_MOST height, or a private layout() helper. So a row's reachability depends on whoever wrote the test.

I'll move this into one TestDevice.tapRow(RecyclerView, int) in the shared test helper class these tests import. The local tapRow keeps its await and delegates. That way the adapter-position choice and a realistic device-sized layout are decided once. Other call sites switch over too, and imports of View, which has no remaining use, go away. Callers must still wait for data first, and the helper should probably lay out fully before looking up the holder. Existing tests that assert the started intent or result text pin the behaviour down.